Choosing cover mode in Settings and then going back to the main screen does not cover the card: the ordinary learning card stays showing. The mode picked in Settings should take effect as soon as the user returns.

In MainActivity, the code that sets up the learning fragments finds the fragment already in container_learning. It decides which role that fragment plays from the current study mode, not from the fragment itself. If the user switches to cover while a normal LearningFragment is showing, `cover` is true, so the shown fragment is reused as mCoverLearningFragment. `wanted` then equals `shown`, nothing is replaced, and the uncovered card stays. The fix is to read the shown fragment's own "cover" argument as `shownCover`, and to assign it to mLearningFragment or mCoverLearningFragment from that. A mode change then always leads to a replacement.

This depends on every LearningFragment carrying arguments with that flag. requireArguments throws otherwise, so I still need to check that LearningFragment.Companion.newInstance always sets them. A null `shown` or a QuizFragment goes through as before. The test builds MainActivity and opens Settings through main_button_setting, then stops main and taps modeCover. It finishes Settings, restarts main and idles the looper. It then asserts that cover_card is VISIBLE in the fragment in container_learning.